The merged add/edit house screen and its section blocks do not work against the add-house view model today. When an agent edits an existing house, the screen needs to load it and show a loading state while it does. It needs to know whether the house is laid out by floor or by unit. It needs to show the owners from the estate data, check required items, and post the merged form as rent or sell. If the server reports that the estate already exists, it needs to post again. Without this support, editing a house from this screen is not possible.

The view model already handles the older step-by-step flow: buildings, units, floors, rooms, required-field lookup, owner lookup through getZLOwner, and posting through addHouseNew with a HouseInforBean. The new screen works differently. It is built from loaders such as AppAddSaasImportLoader, AppAddSaasHouseLoader and AppAddSaasBasicLoader. Each loader hands back a request group whose hashMap holds its fields. The screen also expects state and calls the view model does not have: the loaded house, a flag for floor-based or unit-based layout, the owner list, a page loading/content status, a "same house held by another team" text, estate presence, and post results.

I am adding these to the existing view model rather than creating a second one, because they lean on what is already here. Loading reuses queryRoomInfor. Owners reuse getZLOwner. Jumping to the other team's house reuses gotoHouseDetail. The required-field list is just mustGetLiveData exposed under the name the screen reads, and the picked building is looked up in houseAddBeanLiveData by the name stored in selectMap[0]. For posting I merge the three groups into one map and send it through AddHouseApi.addHouseMap. isSale "1" maps to rent and anything else to sell, the same mapping addHouseNew already uses with typeStr.

There are a few edge cases. In the merge, null values are skipped. delegationId and roomId are added only when present, and owners only when the list is non-empty. When a post comes back with code 200, it goes to postFlush and refreshes the house lists; any other code shows its msg. postHouseInfor behaves differently: it always publishes to finishLiveData and refreshes only on 200. That way the screen can react to a 404 by calling saveagain, which sets "saveAgain" and posts again. In getSaasHouseInfo, roomMode and haveEstateId read roomDetailInfor, not the bean passed in. That only works if queryRoomInfor fills roomDetailInfor before the subscriber runs, which I need to confirm. On failure it prints the error and switches back to content so the page is not stuck loading. It does not call onLoaded in that case.

I am also tidying call sites. Java-style setter calls on UpLoadWrapBean become property assignments. simpleTransformer is called on the observable as a receiver, which means the helper has to be available as an extension on Observable; I need to check the base class for that.

getDelegationRooms now takes List<Map<String, Any?>> so the loaders' maps can be passed. Map is invariant in its key type, so any existing caller that passes HashMap<String?, Any?> has to be checked and probably changed.

Tests should check these points:
- getSaasHouseInfo goes from loading to content, sets saasHouseInfor, and derives roomMode.hasFloor from whether the floor is empty.
- The merged post drops null fields, includes delegationId and roomId only when they exist, and sends "rent" only for isSale "1".
- postFlush is set only on code 200.
- saveagain puts the flag into the params it forwards.
- itemBean returns null when no building name matches.